Plug-ins that read a matrix diagram's cells get only the raw cell grid, where empty cells may be null and carry no link to their row and column elements. They need every cell, empty ones included, paired with the element it sits between, so they can show its text, style, colour, tooltip and state.

Today MatrixData hands out getCellMatrix(), the raw [row][column] array of MatrixCell. A cell without values may be null, and the array may be null too or shorter than the row and column element arrays. Each caller has to match positions against rowElements and columnElements itself and guard against nulls. I want a view where every position exists and knows its row element, column element and cell. The chart side already pairs each cell with its row and column elements in a ChartCellSpec, so I follow that shape with a MatrixCellSpec that wraps a possibly null MatrixCell.

I size the result from rowElements.length and columnElements.length rather than from the cell array. I guard a null cells array, a short row, a null row and a short column, and treat each of these as an empty cell. I leave getCellMatrix() as it is. A test should build a matrix with a missing or short cell grid and check three things: every spec is present, an empty cell reports STATE_EMPTY with a null tooltip, and a filled cell keeps its row and column elements.